AppComponent implements opaque, unclear interface names (A6.a_2, B6.g_2, D6.a_2) where Hilt expects its own entry point contracts. The activity component should declare the real Hilt interfaces it fulfils. That way Hilt's view model factory lookup, fragment component building and generated-component marking resolve against it, consistently with the other components in app.di.

AppComponent is the activity-scoped component. Besides the many activity injectors, it implements three interfaces whose names tell nothing: A6.a_2, B6.g_2 and D6.a_2. The sibling components are moving to the real Hilt types. SubComponent, ModuleComponent, ProviderHolder and RootComponent all replace D6.a_2 with GeneratedComponent and swap their other unclear interfaces for named Hilt entry points. AppComponent should match. D6.a_2 becomes GeneratedComponent. Given what an activity component must expose, A6.a_2 is probably DefaultViewModelFactories.ActivityEntryPoint and B6.g_2 is probably FragmentComponentManager.FragmentComponentBuilderEntryPoint. I still need to check that the methods AppComponent already overrides match what those Hilt interfaces declare, such as getHiltInternalFactoryFactory and fragmentComponentBuilder.

I am keeping the existing overrides rather than adding adapter classes, because the component already holds the builders and factory imports. Only the implemented types need correcting, plus imports for FragmentComponentManager and GeneratedComponent. Other files that cast to or call through the old interface names still need a look. A test should confirm that an activity's Hilt view model factory and its fragment component builder both resolve through AppComponent.